The network request code in this fragment gets its request lifecycle wrong. It builds a new Volley queue on every request. It signals the handler and clears the "requesting" state as soon as the request is queued, not when a response or error arrives. Nothing is cancelled when the fragment is destroyed, so callbacks can fire against a torn-down fragment. Teardown can also crash on a null parameter map, and the network check can call a missing listener. The wanted outcome: one reused queue per fragment, completion signalled at the right moment, in-flight requests cancelled on destroy, and no null crashes.

At present the request method calls Volley.newRequestQueue(getActivity()) on every call, which spins up a fresh queue with its own dispatcher threads each time. Right after queue.add it calls handler.sendMessage(message) and setRequesting(false). That happens synchronously, so the handler sees the message before the response listener has run, and the requesting flag is cleared while the request is still in flight. onDestroy never touches the queue, so a late response can still run callbacks after rootView and the other fields are nulled.

I'll keep one queue in a field and create it lazily on first use. I'll tag each StringRequest with the fragment so onDestroy can cancelAll(this), stop the queue and null the field. I'm choosing that over a global singleton queue because the fragment owns its requests and should end them. I'm dropping the early sendMessage and setRequesting(false) after add. In the error listener I'll send the message before listener.onError. The success path probably needs the same, and I still need to confirm it sends the message and resets the requesting flag. If it doesn't, setRequesting(false) has to move into both callbacks, or the flag will stay stuck on true. Separately, requestParams may never be set, so onDestroy should check it for null before clearing. The network-check branch should only call onNetworkAvailable when a listener is present.

Tests should check four things. Two requests reuse the same queue. The handler message arrives only after a response or error. Destroying the fragment mid-request produces no callbacks. onDestroy runs cleanly when requestParams was never set.